The fax-out screens still call list-view methods under their old names (the misspelled setComfirmFocused and the vague reset). These methods have been renamed across the codebase. The fax-out code needs to use the new names so it builds and behaves as before.

In this activity, the documents RCMListView is set up by calling setComfirmFocused(false). It is cleared with reset(true) when no documents remain, and with reset(false) when the draft state is reset after the no-network dialog path. RCMListView's API has been renamed: the focus-confirmation toggle becomes setHighlighted and the clearing call becomes resetItems. This activity therefore has to follow the rename. The boolean arguments stay exactly as they are, so behaviour should not change. I am treating this as a pure rename and not changing any semantics. I still need to check that setHighlighted(false) and resetItems(bool) keep the meaning of the old calls, especially what the boolean flag does.

CreateNewFaxFragment uses the same list view and gets the same setHighlighted rename. Other fax-out callers move to renamed APIs too, for example SyncStatus.execute and the refresh calls on the open-mode dialog. I should search the project for any remaining uses of setComfirmFocused or reset on RCMListView. A compile is the main check. A UI test could also confirm two things: the documents list starts hidden and unhighlighted, and it empties when the last document goes away.